The intro wizard's pager is currently fed by ScratchItem, a general-purpose class whose name says nothing about wizard slides. The end-of-wizard permission prompt is reached through PermissionDialogManager. Both should be brought in line with the wizard and settings-dialog code the rest of the app now uses. The pager should show each wizard slide with its image, background colour, title and description. The "continue as guest" button should still appear only on the last page, and the permission dialog should still be offered when the user reaches that page. This keeps the wizard readable and consistent with the surrounding modules.

Right now setupViews builds a ScratchItem from WizardSlidesProvider.slides and this fragment, and hands it to the ViewPager2. It also turns off isSaveEnabled, so after recreation the pager starts from the first slide again. updateButtons treats the page where adapter.itemCount - 1 equals the current page as the last one. On that page it calls PermissionDialogManager.current()?.showIfResumed() and shows continueAsGuest. The pager itself is fine; the problem is that ScratchItem is an unclear dependency, and the permission call goes through a manager the rest of the app is moving away from.

I'll type the lateinit adapter as a dedicated WizardSlidesAdapter. It is a RecyclerView adapter that takes the slides and the fragment, inflates one slide binding per item, and hides that layout's own continueAsGuest, expanded and tabs views, so the fragment keeps its buttons and tabs. The slides come from WizardSlidesProvider.INSTANCE.slides, passed through filterIsInstance<WizardSlide>(). The provider's list type is probably broader than the adapter's List<WizardSlide>, and filtering is simpler than casting. One consequence: if anything that isn't a WizardSlide is in that list, it disappears from the pager. itemCount then shrinks, and the last-page check in updateButtons follows the filtered count. That is what I want, but it is worth a look at what the provider actually holds. For the dialog I'll switch to PermissionDialog.createIfNotShown()?.showIfResumed(). Judging by the name, it probably returns null once the dialog has been shown, so paging back and forth on the last slide shouldn't stack dialogs. That needs checking in the settingsdialog code. The KDoc on releaseBinding still names ScratchItem and needs rewording.

A test should check that the page count matches the filtered slides and that each page binds its colour, image and texts. It should also confirm that continueAsGuest is visible only on the last page, that the permission dialog is requested at most once, and that after recreation the pager starts from the first slide.